The click handler for the web tab screen still calls AndroidX and permission helpers through short, unclear names. Examples are the a_2 fragment transaction with its q field and its d and f methods, and E.h_2.a for permission requests. That makes the code hard to read and hard to check against the library docs. The handler should use the ordinary public AndroidX API, with behaviour unchanged. Related classes such as the permission result callback and the tabs view model are moving to the same readable API.

Today the case that opens the progress screen builds an androidx.fragment.app.a_2 directly from the activity's support FragmentManager. It sets the field q to true, calls d with container id 2131362175 and ProgressFragment.class, then calls f(true). Judging by the public API, q is probably the reordering-allowed flag and d is probably a replace by fragment class. f(true) is probably the commit that allows state loss. In the permission branch for SDK below 33, the code asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 99 through E.h_2.a. That is presumably ActivityCompat.requestPermissions.

I plan to map each call to its documented equivalent rather than wrap the odd names in helpers. I'll get a FragmentTransaction from fragmentManager.beginTransaction(), then call setReorderingAllowed(true), replace with the same container id and class and null arguments, and commitAllowingStateLoss(). The permission branch will call ActivityCompat.requestPermissions with the same array and request code. Keeping commitAllowingStateLoss instead of commit matters: the click can come after onSaveInstanceState, and a plain commit would throw there. I'm inferring the meaning of f(true), so I still need to confirm it against the library. I'll also tidy the import order, keeping D7.b_2 and ListScreenBinding, since b_2.X and b_2.W are still used.

Other classes are being converted the same way. PermissionResultCallback now implements ActivityResultCallback, and TabsViewModel now uses AndroidViewModel and MutableLiveData. The mediaPermissionLauncher.a call on SDK 33 and above stays as it is for now. A test should check that clicking case 4 puts ProgressFragment in container 2131362175, even after the activity state is saved. On SDK below 33, it should check that the two storage permissions are requested with code 99.